The buy test's setup finds the payment popup opened by "buy now" by reading the last view in the framework's internal window list, through reflection on WindowManagerGlobal's private views. That ties the test to hidden platform internals. It also picks up whatever window happens to be on top, such as a dialog, a toast or a window left over from an earlier test. The popup should be found through the test framework's own tracking of popups, and the test should only proceed once that popup is actually showing. This keeps the buy tests stable as the shared test base drops its reflective helper.

Right now the setup taps the "buy now" text on the goods detail screen and then waits until topWindow() has a view with id pay_popu_pay_ok. It takes that top window's root view as the popup, and the rest of the class reads and taps through it. topWindow() comes from JobsTestBase and pulls the "mViews" field out of WindowManagerGlobal with ReflectionHelpers. That helper is going away from the base class together with its WindowManagerGlobal import, so this test must stop depending on it. It was fragile anyway: "last view added" says nothing about which window that is.

Robolectric's application shadow already records popup windows through getLatestPopupWindow(). I'll poll that inside waitUntil. I need the instance outside the lambda, so I keep it in a one-element PopupWindow array and assign it inside the condition. The condition requires the popup to be non-null and also isShowing(), because a popup that was created but not yet shown, or one already dismissed, should not count. Once it is showing, popup becomes its getContentView(), so popupText and the taps still look ids up under a view that holds the popup's layout. One thing to check: the content view may sit one level below the decor that the old lookup returned. findViewById searches downward, so the pay_popu_pay_ok lookups should still resolve.

A possible gap: the latest popup window could still be one from an earlier test if the shadow application survives between tests. Robolectric resets the application per test, so that is probably fine. The new @After settle in the base class also keeps late server answers from drifting into the next test.

While here, I'll statically import Shadows.shadowOf and replace the fully qualified org.robolectric.Shadows.shadowOf calls in followWhenStarted and the later purchase test. This is purely cosmetic and matches the new usage. The existing purchase flows check the case that matters: setup has to reach a showing popup whose content view holds the pay controls, and the later assertions on OrderSuccessActivity text show the taps landed on the right popup.